Several Robolectric tests that start the real program each carry their own copy of the same setup and teardown. They stop Koin, delete Firebase apps, reset the WorkManager delegate and restore the uncaught-exception handler, and most also build and start the application class by reflection. The application start test is one of these copies. I want it to use one shared cleanup and start routine, like the others, so that a fix to how tests isolate Firebase, Crashlytics or WorkManager is made once. The manifest check must keep working.

Today the application start test clears Koin, Firebase and the WorkManager delegate in one method marked both @Before and @After. It also puts back the uncaught-exception handler it captured when the test instance was built, because Crashlytics replaces it. The test then reads the manifest's application name and checks that it resolves to SenApplication. It creates that class reflectively, calls attachBaseContext through ContextWrapper with the Robolectric base context, and runs onCreate. KoinGraphTest, AppLaunchTest and LoginActivityTest repeat almost exactly the same lines, so the copies can drift apart.

I'm adding a JUnit ExternalResource, AppTestRule. It does the same clearing in before() and after(), and it captures the handler when the rule is built, which happens per test instance as the field did. It also offers startApplication(name) with the reflective start. A rule fits better than a base class because these tests already have other setup of their own, and a rule is easy to add to each of them. The start test passes the name it read from the manifest, so it still starts whatever the manifest declares and not a hard-coded class. The local `app` variable goes away, and `app` now refers to the rule. The unused imports go too.

One change in behaviour: the shared start sets a no-op uncaught-exception handler before onCreate. The launch and login tests already did this, but this test did not. Firebase session reporting throws on its own threads off-device, so this should make the test quieter, not weaker. The rule's after() still restores the captured handler. The test should still assert that the manifest name equals SenApplication. After the start, it should check that the WorkSupervisor and WorkManager it waits for are the ones Koin set up.